The install-referrer report to /service/share/bindByRef is waiting on the wrong condition. The helper currently holds off until the bridge has its own install referrer, when what the binding actually needs is a logged-in user. As a result, it can report without a login token, or never report at all.

It should wait until the bridge has a login token, then send the referrer once and stop polling. It also needs to use the project's current request and callback classes rather than the old service/api ones, so the call resolves against the configured game server.

Today GPReferrerHelper schedules a task every 5 seconds. Each run checks whether GGServeManager.logger?.getInstallReferrer() is non-empty, and once it is, calls reportParam and stops. reportParam builds an ApiRequest for "/service/share/bindByRef" with a "referrer" param, executes it, adds common headers, and hands a ReferrerRequest plus SuccessCallback.callback and ErrorCallback.callback to HttpManager.postRequest. The gate is the problem. Binding a referrer to an account probably needs the login token that the common headers carry. Polling on the bridge's own referrer says nothing about whether that token exists, so the request can go out unauthenticated or wait forever. I'll switch the check to getToken() and keep the rest of the flow: the empty-data early return with its log line, one report, then stopping the executor.

The request classes are moving as well. The shared BaseRequest now resolves relative paths against a configurable game server base URL instead of a fixed https host, and it keeps the older member names as aliases. So I'll build the call with PostRequest from the request package and pass ConstantSupplier(finalReq) with ReferrerPostSuccess and ReferrerPostError. Whether those match what HttpManager.postRequest expects as a supplier and callbacks still needs a look. addCommonHeaders appends rather than replaces headers, so it must be called only once here.

A test should pin down three things. No post happens while the token is null or empty. Exactly one post to the bindByRef path, carrying the referrer param, happens once a token appears, and polling stops after it. Empty referrer data produces no request.